On the user video upload screen, the loading spinner can get stuck. If playback fails, the error toast appears but the spinner keeps spinning. When there is no video URL, a spinner shows even though nothing is loading. After an upload ends, the progress text stays on screen. The spinner and progress text should disappear whenever loading or the upload is over.

Right now setVideoViewUrl always makes loadingPW visible after calling videoView.setSource, and its doc comment says only onPrepared hides it. onPlayError just shows the upload-error toast through IToast, so a failed load leaves the spinner up for good. An empty url probably never reaches onPrepared or onPlayError at all, so it also leaves the spinner up. The fix is to hide loadingPW in onPlayError and to set its visibility from url.isEmpty() in setVideoViewUrl. I set it before setSource, so a synchronous error callback can't be overwritten by a later VISIBLE. I then update the doc comment to name both callbacks and the empty-url case.

The upload chain already has a terminal callback that hides barCLV on success, error or disposal. uploadProgressTV belongs with that bar, so I hide it in the same place rather than in each subscribe branch. Tests should check three things: the spinner is gone after a play error, it never appears for an empty url, and both barCLV and uploadProgressTV are hidden once the upload ends in any way.